The view binding classes, including the one for the key file type rows in the file key import screen, call view lookup helpers whose one-letter names (`Utils.b`, `Utils.a`) say nothing about what they do. That makes these bindings hard to read and review. Every binding class should use descriptive lookup calls, consistently, and bind the same views by the same ids as before.

In `KeyFileTypeViewHolder_ViewBinding`, each of the six fields (`iconName`, `iconWrapper`, `title`, `description`, `caProviders`, `fileExtensions`) is bound through `Utils.b` with the source view, an id, a descriptive string naming the field, and the expected class. The fragment bindings also call `Utils.a` for click targets. From the call shapes, `b` is probably a required, typed lookup and `a` a required untyped one, but the names make the reader guess. I'm replacing them with `findRequiredViewAsType` and `findRequiredView`.

The arguments stay identical: same ids, same field strings, same classes. So behaviour only holds if `Utils` exposes those names with the same semantics. That still needs a look before the call sites change, and any remaining `b` or `a` callers in other binding classes must move at the same time so nothing is left half-renamed. A test should inflate each affected layout and check that every field ends up non-null and of the declared type. It should also check that a missing id still fails with a message that includes the field description.